Two behaviours of the serial sensor code need fixing, and the stream tests should prove the fixes. When a profile sweep fills up and extra points keep arriving, the sensor can report the sweep more than once. Reported sweeps may also change afterwards, because later data is written into them. Separately, the background serial reader ignores what a read actually returned. A failed or empty read still feeds a byte to the sensor, and a dead port never ends the loop. Each full sweep should be reported exactly once with stable values, and a failing port should stop the reader cleanly without processing anything.

In SerialProfileSensor, process() sends a measurement whenever the sweep exists and idx >= sweep.length. It passes the live sweep array to buildMeasurement. Any point read after the table is full therefore produces another measurement. The next sweep can also overwrite coordinates that a subscriber already holds. The current stream test cannot catch this. Each sweep feeds exactly the three points the table holds, with identical distances in both sweeps, so a shared array or a duplicate emission looks correct. I'm changing the emission to fire only when idx equals the length and the state machine is in its final state (state == 6), and to hand over a clone. The test then needs two things. It must feed one point more than the table holds, giving headers 0xFF, 0x55, 0xAA, 0x55. It must give each sweep different distances, 100 * sweep added on top of 1000, 2000 and 3000. With those inputs, the two received profiles must carry their own values, and the final poll must return nothing.

SerialReader calls readBytes with a semi-blocking timeout of 0 and then always processes tempBuffer[0], whatever the return value. A negative return means the port is closed or gone, and the loop should break instead of spinning or processing a stale byte. Zero means nothing arrived, so nothing should be processed. A 100 ms read timeout lets the loop check running periodically, so stop() can return even when the device goes quiet. The SerialSensorTest exercises exactly that by silencing the device before stopping.

For the reader I'll add a test that subclasses SerialDistanceSensor and counts process() calls. It points comPort at a port that is never opened, so every read fails. It then runs the reader on a daemon thread. The thread must finish within two seconds and the count must stay zero. Separately, Measurement keeps length in a static field, so getLength() can report another instance's value. I'm computing it per instance instead, and TelegramTest asserts it.